Pixel conversion helpers are imported from several packages (helpers, dimens, extensions) and called as plain functions like dpToPxInt(16). We want one shared helper package, app.ui.helpers, used everywhere, called in extension form on the number itself, so conversions read consistently.

In ItemsPopupWindow the popup sits 96dp above the anchor, and showAtLocation gets a 19dp x offset. Both values come from calling dpToPxInt as a plain function with the dp value as its argument. Other files bring that helper in from helpers, dimens or extensions, and they now switch to app.ui.helpers, whose helpers are called on the receiver, as in 16.dpToPxInt(). This file's imports still need a look so they point at the shared package. I am keeping the x offset's existing .toInt() even though it is probably a no-op. Removing it is not what this change is for.

The numbers and the gravity logic stay exactly as they are. Only the call style changes, so the 96dp and 19dp offsets must come out the same in pixels. A test or a quick look at the popup in both reverse_layout orientations should confirm it still appears at the same spot. The remaining callers of the old packages also need moving over before those packages can be deleted.